The password-recovery views and several other screens are hard to read and maintain. Calls into the com.solravia.android helpers (ActivityTracker, ActivityLauncher, the bus and dialog helpers and others) are written with fully qualified names inline. FindPassword2View reaches its own getCodeTV field through a public static accessor, and similar awkward indirection and unused locals sit in nearby classes. I want these views tidied into ordinary idiomatic Java. Behaviour must stay exactly the same: the same navigation, toasts and countdown restart. Other classes should also stop depending on these internal accessors.

In FindPassword2View, the back button and the confirm success handler call com.solravia.android.system.ActivityTracker and ActivityLauncher by fully qualified name. The resend handler checks whether the code button reads "重新获取" by calling a public static getCodeView(FindPassword2View) that only returns the private getCodeTV field. The callback is an anonymous inner class, so it can read getCodeTV directly. The static helper adds nothing, and it exposes the field publicly.

I'll import ActivityTracker and ActivityLauncher and use their short names. I'll read getCodeTV directly, which also drops the TextView cast, and delete getCodeView. Before deleting it I still need to check that nothing else in the project calls getCodeView. The same cleanup applies to FindPasswordView. It has the getPhoneView accessor, a qualified @Subscribe, and launcher calls. Its comment notes that the phone field is read at success time, and reading phoneET directly keeps that timing. The other views get the same import treatment. I'll also drop the unused CountryCode locals in the activities and the unused defaultId in GeneralizeView. I'll keep the comments that describe what still happens.

Edge cases are few because nothing semantic moves. The "重新获取" comparison, the 60-second TickEvent, the toast text and LoginActivity navigation stay identical. Any test should check that a successful resend restarts the countdown only when the label reads "重新获取". It should also check that a successful reset shows the toast, opens LoginActivity and finishes the current activity. Mainly, the project has to compile with no remaining references to the removed accessors.